Several first-open screens, including the language screens and the question screen, start their ad and flag logic by copying the remote flags singleton into a local variable. Some call it `flags`, others `remoteConfig`, and then read every flag through that copy. This adds no value, makes the screens inconsistent, and suggests a local configuration object that might differ from the shared one when it does not. These screens should read flags straight from `RemoteFlags`, with the same conditions, the same ad configs, the same preloads and the same navigation for every combination of flags.

In this language screen, three methods declare `val flags = RemoteFlags`. They are `onLanguageSelected`, the preload block that launches the native ad preloads, and `getNativeAdConfig`. Everything after that line reads through `flags`: the `Lfo2Enabled` gate before opening the second language screen, the `ObFullScreenPreload` and `ObFullScreenAd1`/`ObFullScreenAd2` preload checks, the four LFO1 flags behind `hasNative` and `isAds2Floor`, the `Lfo1Gold` pairing choice, and `openCount()` for the layout index. The local is only another name for the same singleton. It holds no snapshot and no wrapper, so it carries no information of its own.

The need comes from consistency and readability, not from a fault. Sibling screens repeat the same pattern under different names. The template-3 second language screen and the template-2 question screen use `flags`, while `VslFOLanguage2Activity` and the template-2 second language screen use `remoteConfig`. Someone reading `remoteConfig.isEnabled(...)` could reasonably assume it is a per-screen config that might disagree with the global one, and it is not. Referring to `RemoteFlags` at each call site makes it plain that every screen consults the same shared source.

I considered the other route these files suggest, which is to keep a local and standardise its name across all screens. That keeps an indirection that does nothing, and the naming split could creep back. Another option is to pass the flags in as a constructor or parameter dependency for testability. That is a design change on Activities the framework creates, and it goes well beyond the cleanup asked for. The smallest, clearly equivalent edit is to inline the singleton name wherever the alias was used and drop the declarations.

I also need to confirm the edit is behaviour-neutral. Each `isEnabled` call already went to the singleton at call time, so inlining does not change when or how often flags are read. The `||` and `&&` chains keep their order and short-circuiting. The `if (!hasNative) return null` early exit, the `Lfo1Gold` pair with its `AdUnitIdSingle` casts, the `NativeAdConfigs.lfo1TwoFloor()` fallback pairing and the `preloadKey`/layout index fallbacks stay exactly as they are. The existing comments describe the conditions rather than the variable, so they remain accurate and should stay beside the same checks. The one thing to watch is that `flags` does not refer to anything else later in a method. In the preload block the alias is used across several separate `if`s, so every use has to be replaced, or the code will not compile.

The same mechanical edit has to be made in the other screens that carry the alias: the template-3 second language screen, `VslFOLanguage2Activity`, the template-2 question and second language screens, and probably a few more that follow the pattern. I should search the project for `= RemoteFlags` declarations so none are left behind. The imports of `RemoteFlags` are already there because the alias needed them, and they stay.

Tests should fix the observable behaviour for flag combinations rather than the syntax. `getNativeAdConfig` should return null when all four LFO1 flags are off. With a floor config and `Lfo1Gold` on, it should yield an `AdUnitIdPair` of the floor id and the last language unit id. Without a floor config, any of Diamond, Collapsible or MediumRec should produce the two-floor pair. The layout index should follow `openCount()` when there is no floor config. For selection, `Lfo2Enabled` on should log `complete_lfo1` and open the second screen, and off should do nothing. Running the same cases before and after the edit should give identical results.